The signing flow reads its stored settings (the no-certificate flag, the temporary PIN, the app policy) through several differently named preference helpers. Other tasks use yet more names for what looks like the same read or write. It is hard to tell whether these read the same stored values, and a reader cannot trust that a value written in one task is the value read in another. I want every stored setting read and written through one consistent pair of names, and a missing setting treated the same way everywhere. The signing routing itself must behave exactly as it does now.

Today SignFlowTask makes its routing decisions from stored preferences in two places, and both use the same logic. It checks `readFlag(activity, "KEY_NO_CERT_FLAG")` against "NO_CERT" with equalsIgnoreCase. If that matches, or skipCert is set, it hands `readValue(activity, "KEY_TMP_PIN")` to UserSignDataTask for codes 1009, 1002, 1001, 1035, 1004 and 1008, to SignDataTask for 1036, and to PinSignTask for every other code. Otherwise it sets policy from APP_POLICY with `readValue`, and only when the request type starts with "AU" or the stored policy is non-empty. Elsewhere the same keys go through `readString`, `getValue` and `saveString`. KEY_NO_CERT_FLAG is read by one name in CertApplyTask, by another here, and cleared by a third in SignDataTask and UserSignDataTask.

I think the cause is simple drift: each task picked its own helper name for what is probably one SharedPreferences file. Nothing makes that certain from the call sites, so the fix is to make it certain. SignetPrefs becomes one small class with `getString` and `putString` over a single store, plus `getTempString` and `putTempString` for values that belong to one running flow. Every caller moves to that pair. I could keep the old names as thin aliases that forward to the new pair. That would spare the callers, but it keeps exactly the ambiguity I want gone, so I'd rather move every call site now.

The edge case that matters here is a missing key. `getString` returns "" when nothing is stored. Then `equalsIgnoreCase("NO_CERT")` on the flag is simply false and cannot throw. `StringUtils.isEmpty` on APP_POLICY also sees "" as empty, which the existing comment depends on: an "AU1" request with no stored policy still sets policy to the empty value and takes the no-policy branch. I still need to check what `readFlag` and `readValue` returned for a missing key. If either returned null, the flag comparison could have thrown before and won't now, which is a behaviour change to note rather than hide. KEY_TMP_PIN handed to the three tasks becomes "" rather than possibly null when absent; I should look at whether those tasks distinguish the two.

The routing itself stays untouched: same operation codes, same task per code, same responses (signInitResponse, addJobResponse, signDataResponse) and same fallbackGroupId. The two nearly identical blocks in this file both need the same edit. Merging them is tempting, but it is a separate change, so I leave the structure alone.

Beyond this file, the same rename runs through KeyStateTask, SignIdTask, CertApplyTask, RetrySignListener, SignDataTask and UserSignDataTask. Those files also carry matching renames in DialogUtils and HttpUtils that ride along. After the sweep, I need to search the whole project for any remaining `readFlag`, `readValue`, `readString`, `getValue` or `saveString` on SignetPrefs, because any leftover call will stop compiling once the class only offers the new methods.

A test should pin down the routing under both flag states. With KEY_NO_CERT_FLAG stored as "NO_CERT" in any letter case, or with skipCert true, each of the six codes should reach UserSignDataTask, 1036 should reach SignDataTask and any other code PinSignTask, all with the stored KEY_TMP_PIN. With nothing stored, reading the flag must not throw and must take the policy branch. An "AU" request with no APP_POLICY must still end on the no-policy path. Finally, a putString followed by getString on the same key should round-trip, and a never-written key should read back as "".